The account repository and several neighbouring classes run their background work through reactive chains built from names like `e.c_2.a`, `e.h.a_2.a`, `e.a.b.a_2.a()` and `e.c.b_2`. It is unclear what these names are, and they do not read as the published reactive library API. That makes the threading hard to review: which call sets the background executor and which sets main-thread delivery? It also ties the code to those odd symbols. These chains should be written against the library's ordinary public API. Behaviour must stay exactly the same: work on the background executor, results and errors delivered on the main thread, and callbacks invoked as they are today.

Every public method in AccountRepository has the same shape. A Callable wraps a call into accountService or stbComponent. The chain then gets `.b(e.h.a_2.a(AppExecutors.backgroundExecutor))` and `.a(e.a.b.a_2.a())`, and finally `.a(...)` with an `e.c.b_2` value handler and an `e.c.b_2<Throwable>` error handler. createAccountFromAccountManager also passes an `e.c.a_2` completion handler. The trailing comments say the first scheduler call means "work on the background executor" and the second means "deliver results on the main thread". The handler classes expose `call(T)` and `call()`. Read together, this is RxJava 1: fromCallable, subscribeOn with Schedulers.from, observeOn with AndroidSchedulers.mainThread, and subscribe with Action1 and Action0. The trouble is only that the names are opaque, so each chain has to be decoded before it can be trusted.

I'm mapping onto the `rx.` package (RxJava 1 and RxAndroid) rather than a newer major version. Several Callables here return `Void`, and `return null` is the only way to emit from them. syncAccountsModification and clearActiveAccount rely on that emission to reach `callback.onSuccess()`. RxJava 1 lets a null value pass through to the Action1. A later version would reject it and send the flow to the error handler, which would quietly turn every success into a failure. The handler shapes, with Action1 for values and errors and Action0 for completion, also match RxJava 1 one-for-one. No callback body needs rewriting. I'll use fully qualified names inline, so no imports are needed, which keeps the edit mechanical. I still need to check that the build declares the rx and rxandroid artifacts directly.

The single-letter methods are overloaded, so order matters. `.b` takes a scheduler in one place and a function in another, and `.a` takes a scheduler or a subscriber. I have to resolve each call by its argument, not by its letter. In AccountRepository, `.b(scheduler)` always becomes subscribeOn, `.a(mainThread)` becomes observeOn, and `.a(handlers)` becomes subscribe. In the sibling classes, `.b(Func1)` becomes flatMap. StreamPlayerController's chain runs observeOn, then flatMap, then subscribeOn, and I'll keep that exact order rather than tidy it. ReplayRepository calls observeOn twice and stores the result in an `e.j_2` that becomes `rx.Subscription`; those stay as written too. This is a renaming, not a behaviour fix.

There are a few edge cases to keep intact. Each callback is null-checked in both handlers. createSFRAccountFromStbCode and the other create methods, except createAccountWithAccountManager, call `syncAccountsModification(null, null)` after a success, while clearActiveAccount passes the caller's listener instead. getActiveAccounts splits the list into fixed, mobile and OTT accounts before calling onSuccess. None of that code changes. The returned subscriptions are still ignored in AccountRepository, as they are now.

The same pattern appears in OtgInitializer, StreamPlayerController, ReplayRepository and OtgRepositoryImpl, and probably in further files. I'll search the whole project for `e.c_2`, `e.h.a_2`, `e.a.b.a_2`, `e.c.b_2`, `e.c.a_2`, `e.c.e_2` and `e.j_2`, so that none of these symbols survive and can be dropped.

A test should swap the schedulers through the RxJava and RxAndroid hooks and pin down three things. The Callable should run on the background scheduler, and each callback should arrive on the main-thread scheduler. A `Void` Callable returning null should still reach onSuccess, not the error path. An exception thrown in the Callable should reach the error handler's callback. One case per method shape is enough: a value, a Void, and a subscribe that also takes a completion handler.